The face capture fragment does not build against the camera, future and permission libraries the app depends on. It calls the camera provider, preview, camera selector, image analysis, frame, main-executor and permission helpers through short names such as a(), b(), c() and e(). These names are not part of those libraries' public APIs. The permission callback annotation also uses an attribute name the library does not define. I want the fragment to compile and keep its current behaviour: the same camera setup, the same 3000 ms frame discard, and the same permission flow. Without that, the face capture screen cannot ship.

The fragment holds a future for the process camera provider, declared with an unclear type, com.google.a.c.a.a_2. It obtains the provider with ProcessCameraProvider.a(getContext()). It attaches a listener with cameraProviderFuture.a(runnable, ContextCompat.b(context)). Inside bindUseCases it builds a Preview and a CameraSelector, wires the preview to the PreviewView's surface provider, unbinds everything and binds the analysis and preview use cases to the fragment's lifecycle. Every one of those steps goes through a single-letter method. The compiler cannot resolve these against the real CameraX, Guava and EasyPermissions APIs, so the fragment fails to compile. The permission code has the same problem: EasyPermissions.a covers checking, requesting and forwarding results, and @AfterPermissionGranted is written with an attribute a.

The fix is to call each library by its real public name and change nothing else. The future type becomes Guava's ListenableFuture, which needs its import. getInstance replaces the factory, and addListener with ContextCompat.getMainExecutor replaces the listener call. Both bare a() calls on the provider, in teardown and before rebinding, are unbindAll. The four-argument one is bindToLifecycle. The preview's a() is setSurfaceProvider. On the builders, c() and a() at the end are build(). The selector's a(0) is requireLensFacing. The analysis builder's a(0) and b(0) are setBackpressureStrategy and setTargetAspectRatio, and imageAnalysis.a is setAnalyzer. For permissions I map the calls by their argument shapes. With a context plus permissions it is hasPermissions. With a fragment, rationale, code and permissions it is requestPermissions. With code, permissions, results and a receiver it is onRequestPermissionsResult. The annotation takes its value positionally.

I could switch the literal zeros for the named CameraX constants. The lens value probably means the front camera and the backpressure value probably means keep-only-latest. But that would make this a wider refactor than restoring the names. I keep the integers so that behaviour stays exactly as it is, and leave the constant cleanup for later. In the analyzer, the dropped-frame branch calls image.e() before close(). That corresponds to getImageInfo(), whose result is ignored. I keep it as a harmless call instead of deleting it, so this change stays purely about naming.

Some details need care. The check for camera permission alone passes a single string, and the storage check passes an explicit array. Both have to resolve to the varargs hasPermissions overload. Both request calls still pass the full mPermissions set with the same permissionRequestCode, so the annotated method reruns after the user answers. initAnalysis must still run only when all three permissions are present. The 3000 ms postDelayed of enableAnalysisRunnable stays where it is, before the listener is attached.

Other files in the project use the same kind of short names. SportsActivity, for example, refers to CameraX and core-view classes that way. Those files need the same treatment so the whole project builds. Any helper they call, such as the date utility used for the image cache key, needs a check that it exists under the name being called. For this fragment, the remaining work is to confirm that the Guava ListenableFuture dependency is on the compile classpath.

A test should pin down a few things. The fragment builds. Opening the screen with all permissions granted binds both use cases without an exception. Frames arriving within the first 3000 ms are closed and do not reach face detection. Denying camera shows the camera rationale, and holding camera but not storage shows the storage rationale. Granting everything through onRequestPermissionsResult leads to initAnalysis. On destroy, unbindAll is called and the provider reference is cleared.